The library's downloads shelf cannot list every stored download or keep up as entries are stored. The entity store only lets callers watch one key at a time, and gives no direct answer for a single key. The shelf needs both to show complete downloads reliably.

Today each watcher is tied to one key. When an entity is stored or cleared, the store walks a copy of the watcher list and sends `Optional.ofNullable(entity)` to the watchers whose key equals the changed key. Lookups by key come back as a stream. The shelf wants two things the store lacks: every entity now plus every later change, and a direct Optional answer for one key when mapping a download status's video ids. I can reuse the watcher mechanism rather than add a second listener list. A watcher with a null key means "everything", so the match test must handle null first, because calling `equals` on a null key would throw.

A catch-all watcher has no key to say which entity went away. So for it I only forward a change when the entity is non-null. Its stream first registers the watcher and then emits `Optional.of` each current value.

For the direct lookup I'll read the map at the matcher's key and wrap the result in an Optional.

Tests should check:
- the catch-all stream emits the existing entities and then new stores;
- clearing a key reaches keyed watchers but not the catch-all watcher;
- keyed watchers behave as before;
- the direct lookup returns empty for a key that is absent.